The Sinology calls in the data repository have parameter names that do not match what is actually sent. getStageList names its arguments url and flag, getSinologyList calls its type an id, and searchSinology and addReadLog describe the wrong fields. Because nearly every argument is a String, callers can swap them without any compile error. The names should match the data source and the API so call sites are easy to get right.

Today each repository method passes its arguments straight to mHttpDataSource in the same order, so behaviour depends only on position. The names are leftovers that do not fit. getStageList takes (url, flag) where the first value is really a token and the second a user id. getSinologyList takes (url, keyWord, id, pager) where the data source expects token, user id, type and page. searchSinology claims (url, keyWord, type, pager, size), and addReadLog claims (url, bookId, token, imgId, type) where the values are really token, user id, sinology id, sinology title and read time. The HttpDataSource interface and HttpDataSourceImpl are being aligned at the same time. The search paging pair becomes pageCount then page, and the interface doc comment changes to say so.

I rename the parameters rather than reorder or wrap them. The forwarding order stays the same, so nothing changes at runtime inside the repository. The risk is semantic. searchSinology's last two ints were documented as offset/limit and, in the impl, page/pageSize, but they now mean pageCount then page. Callers that pass (page, size) would end up with the values swapped. I still need to check every call site of searchSinology and addReadLog, and probably getStageList too, since the declaration of getStageList in the interface needs a look. A test should use a mocked HttpDataSource to pin down that each repository method forwards its arguments in exactly the declared order.